The item list command's handler is cluttered with redundant casts and an explicit array wrapper when giving items. Readability suffers and there are compiler warnings. Tidy this code so it reads plainly, while the item list menu and click-to-receive behaviour stay exactly as they are.

The command casts the result of KlashItemSys.getPlugin(KlashItemSys.class) back to KlashItemSys twice: once to reach gui and once to reach items. The generic getPlugin already returns the type passed in, so both casts are redundant. Inside the button listener, the item goes to the player by wrapping Factory.createItem(i) in a new ItemStack array. Since addItem takes varargs, a single ItemStack can be passed directly. That array is the only use of ItemStack, so its import becomes unused and should go.

I am keeping the structure as it is, with two separate getPlugin lookups and a fresh createItem call per click, because caching or other refactors would go beyond tidying. The menu title, row count and listener logic stay unchanged. No test should behave differently. A quick check is that the menu still lists every item and a click still gives the player one copy.